Jumps are too floaty and high for every character, and the level goal is hard to trigger: a hero who sails over the goal post often misses it because contact needs pinpoint proximity. Lower the jumps and count passing over the goal as reaching it.

Today JUMP_SPEEDS per character are 330, 300, 380 and 340. Against a GRAVITY of 600 << 12, that gives tall, long arcs, so the hero clears things easily and overshoots. I'm bringing them down to 280, 260, 320 and 290. That keeps the same ordering between characters while shortening the arc. Level geometry tuned for the higher arcs probably needs a look, since some ledges may no longer be reachable.

The contact loop treats every object as a point. It skips anything whose squared distance from the hero exceeds 16 * 16. That is too strict for the goal (type 6), which behaves like a post. I'm replacing the test for type 6 with a box: horizontal distance within 16 each way, and dy from -16 to 96. Because dy is the object's y minus the hero's y, this catches a hero passing above the goal. Every other type keeps the circular check, and the fresh-contact debounce stays the same. A test should pin the cases at dy 96, dy 97, dx 16 and dx 17, and confirm that non-goal objects still ignore a hero directly above them.